The listener field in WealthMyOrderActivity is misspelled "btnListeren", and the same typo appears in several other wealth activities, along with similar misspellings elsewhere, such as "mineCollectBusienss". These misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Right now WealthMyOrderActivity keeps one View.OnClickListener in a private field named btnListeren. Its onClick switches on view.getId(), and setListener attaches it to both btn_out and btn_in. The name is just a misspelling of "listener". The same spelling shows up in WealthLockOrderMainActivity, WealthEDGInfoActivity and WealthLockOrderActivity. MineCollect has a related typo in mineCollectBusienss. I'd rather fix all of them in one pass than leave the names inconsistent between activities.

The field is private, so nothing outside the class can refer to it. A plain rename to btnListener only has to update the declaration and the two setOnClickListener calls in setListener. The listener body and the switch stay as they are. Since the field is private, no XML or reflection should depend on the name, though a quick search for any leftover "btnListeren" is still worthwhile. Behavior doesn't change, so there's no real test to write. A successful compile, plus the buttons still responding, confirms the rename is complete.